The rewarded-video ad handling in AdmobManager is hard to follow because the rewarded ad object goes by two names. The public property is called `adController`, and the init block keeps a second local called `adConverter`. Neither name says what the object is. I want the object to have one clear name that matches its type, so anyone reading or calling the class knows what they are dealing with. The behaviour should stay exactly as it is.

Right now the init block gets the instance from `MobileAds.getRewardedVideoAdInstance(activity)` and stores it in a local var `adConverter`. It then copies that into the `val adController`. After that, every use goes through the local: the listener registration, and the resume, pause and destroy calls in the `DefaultLifecycleObserver`. So one object has two names, both misleading. The comment above the observer also mentions `adConverter`. I'll name the property `rewardedVideoAd` after its type and assign it directly in init, so the local goes away. The listener and lifecycle calls will then use the property. Inside the anonymous observer, `rewardedVideoAd` resolves to the outer class property. It is a `val` assigned just before, so the captured reference is the same object as before. The comment gets the new name too.

Renaming a public property can break callers that use `adController` outside this class. The rest of the project still needs a look, though I expect no other file needs updating. I'm not touching the `adLoaded` doc comment, the interstitial setup, or the listener callbacks. There's no logic to test here. A build and a quick check that rewarded ads still load, pause and resume with the activity is enough.